The game-table configuration reader fails to find any parameter in a table's info. The parameter lists, such as the table info's list container and the tournament rules, carry a different parameter message than the one the reader looks for. So stakes ("sb", "bb", "stake", buy-in limits), timings ("movetime", "partytime"), "gamemoney" and "tournamentid" all come back missing, and jm-money tables are not recognised. The reader, its callers and the message classes that embed parameters should all use the message the lists really hold. Names, types, text values and numeric values should then be read correctly again.

Today `findParam` walks the list and keeps only items that are `ParameterMessage`. It matches on `key` and `paramType`. `readString` returns the text `value`, and `readLong` parses that text with `Long.valueOf` after trimming, returning null on a `NumberFormatException`. The lists from `ListContainerMessage` and the tournament rules hold `ParameterMessage2`. That message has a `name`, a `type`, numeric data in `details` and text in `description`. So the instanceof check skips every element and every lookup returns null.

One option is to accept both message kinds in `findParam`. Another is to convert the new message into the old one. I would rather move everything onto `ParameterMessage2`. The reader then returns it, and `ParameterListMessage`, `TableConfigMessage`, `FieldValue` and the service stub that casts `parameter.message` are retyped to it. That leaves one parameter type across the code and no conversion step that could drift. Callers that read `.value` for "gamemoney" in `GameFragment`, `TPGameFragment` and `GameplayMultiTablesActivity` switch to `.description`. Other uses of the old type elsewhere in the project probably need the same switch and still need a look.

The edge cases come from the has-flags. `readString` returns the description only when `hasDescription` is set, otherwise null. `readLong` returns null when the parameter is missing, `hasDetails` is false or `details` is null. If `details.hasTime` is set it returns `time`, else `value` if `hasValue`, else null. So a parameter with both fields set yields its time. Numbers stored only as text are no longer parsed, which is a real behaviour change. I expect the server to send numbers in the details. `readInteger` probably builds on `readLong` and should be checked.

A test should build a list of `ParameterMessage2` items mixed with unrelated objects. It should check that "gamemoney" with type STRING and description "jm" is found, that a type mismatch returns null, and that a null type matches anything. It should also check that `readString` is null without a description. Finally it should check that `readLong` returns the time when time and value are both present, returns the value when only the value is present, and returns null without details.